The handicap picker cannot express handicaps between -1 and 0, such as -0.4. Its left wheel has a single "0" entry, and the tenths are always added to it, so a player with a small plus-style handicap cannot enter it correctly. The picker should offer "-0" alongside "0", and the scorecard edit tests should keep picking the intended handicaps after that change.

The picker is getting a "-0" label at index 10 of the left wheel. That pushes "0" and every positive label up one index: index 11 is "0", and the wheel runs to index 65. My `pickHandicap` helper takes a raw wheel index, `firstWheel`, and relies on the old offset of 10. The save test passes 22 to get 12.0, and the match-play test reuses the helper with 22. Under the new layout, index 22 would mean 11, so both tests would quietly pick the wrong handicap.

I could bump the callers to 23, but that only hard-codes the new offset and breaks again the next time the labels move. Instead I'll have the helper take the whole number to pick. It finds that label's position in the wheel's `getDisplayedValues()` and sets the wheel to it. Callers then state intent, passing 12 directly. The tournament info test does the same lookup for "9".

One risk is a label that isn't on the wheel. `indexOf` then returns -1, which `setValue` probably clamps to the first entry rather than failing loudly. For 12 that can't happen. The helper's doc comment still describes the offset of 10 and needs a look. The save test should pin down that picking 12 with tenths 0 stores 12.0 under scorecards/id/handicaps/uid.